The app has no user-facing text for three new situations. One is the power saver turning WiFi off when nothing is using it. Another is an automatic connection to a network. The third is a user trying to add a location while the auto booster is not in priority order mode. Each needs a clear message so the user understands what happened or what to do.

LanguageDB holds every user-visible string as a public static String field. There is already a group for location prompts, such as strSavePriorityWiFi and strEnterValidLocation. There is also a group for notifications, such as the scheduler's on and off notices. Nothing exists for the power saver switching WiFi off, for an auto-connect notice, or for explaining why a location cannot be added outside priority order mode. I'm keeping to the existing pattern of plain static fields beside their related neighbours, rather than hardcoding text in the callers. That way all wording stays in one place.

The auto-connect text will read "Auto Connected with" and will have no network name. The caller probably appends the SSID, so its spacing and punctuation need a look. The code that shows these messages lives elsewhere and still has to refer to these field names. A test should check that each notification or toast uses the matching field and shows the intended wording.